In the publication panel, when an array of publications is built from a selection, only one leftover slot gets filled and any further slots stay empty. Also, when the server request fails, the user sees nothing and the panel is not refreshed. Both need fixing.

In two places the selection code fills `pubs` up to some index `i`. It rejects an empty selection with "Invalid selection". Then a single `if (i < pubs.length)` copies `pubs[i-1]` into `pubs[i]` once. If more than one slot is left, the rest stay unset, so the caller probably receives nulls. The copy step was clearly meant to repeat until the end of the array, so turning the `if` into a `while` fills every remaining slot with the last entry. I need the same fix in both places. A test should select fewer items than the array holds and check that no slot is null.

The async callback's `onFailure` only sets `retval=true`, so a failure is silent and the display goes stale. I'll show the same "Request failed." alert with the exception message that the detail panels now use. I'll also reset `checkCount` to 0, which is probably a counter for repeated status checks, and call `refresh(false)` so the panel shows the real server state again. A test should force a failure and check that the alert appears and a refresh happens.